In the after-sale order list, pulling up to load the next page can wipe out the orders already on screen. When the next page comes back with no rows, the tab should keep showing what it already has. It should not hide the list or show the empty-result placeholder. Users who scroll past the last real order should not lose their view of it.

The existing test in SaleTabFragmentTest checks that the third tab shows "SN42" with null_result_ll gone. That pins only the first load of a tab. Nothing covers what SaleTabFragment does when onLoadMore returns an empty rows array while the pager still reports more pages. The fragment probably decides between the list and the empty view based only on the latest response. An empty page 2 would then flip sale_after_tab_list to hidden and null_result_ll to visible, or clear the adapter, even though page 1's orders are still valid. I still need to read how the fragment merges pages. The decision should probably rest on the accumulated data rather than on the last response, so the empty state appears only when the first page itself is empty.

I'm adding a regression test. Its dispatcher returns the SN42 row only for a request body starting with "tabIndex=0&reqPage=1". Every other request gets empty rows with curPage 1 and totalPage 2. The test builds AftersaleIndexActivity, takes the first fragment, and confirms SN42 is shown. It then calls onLoadMore and settles. After that it asserts three things: the list stays VISIBLE, null_result_ll stays GONE, and SN42 is still in the view text. These guard both the visibility toggling and the data being kept.